Toasts in this activity are shown through an older helper that has several loosely named methods, such as showMessage and showToast, and nothing in those names says how long the message stays on screen. The sibling consultation activities are moving to the project's single toast helper, whose method names state short or long duration. This activity should move too: every validation message, server error and the photo-limit warning should go through that helper with a short duration. Nothing the user sees should change beyond that, and all toast calls across these screens should read the same way.

Today this activity imports ToastUtils and calls it in two styles. In the network handler, cases 5 through 8 (the ones visible here) use ToastUtils.showMessage(msg.error) when a request fails. The photo grid click handler uses ToastUtils.showToast(R.string.max_photo) once ImageBucket.imagePaths reaches 9. The two validation methods mix both. One checks the case name, a description of at least 20 characters, the first-visit choice and the photo requirement when a hospital is filled in. The other checks the patient's name, age, area, sex, phone and ID card. Some failures go through showMessage and others through showToast, and I can't tell any reason for the split.

I need a single, predictable API. In the other consultation activities the same family of calls includes showLong, showShort, showLongToast and showSuccess, and they are all being mapped onto ToastUtil.showToastShort and ToastUtil.showToastLong. Once every screen calls the same two methods, whoever reads a call site knows the duration without opening the helper. Keeping ToastUtils and only renaming its methods would leave two toast classes living side by side, so I'm switching the import to ToastUtil in each file instead.

For this activity I'm using showToastShort at every call site. These messages are brief validation hints and error strings, and the user usually fixes the field and retries at once, so a short toast fits. I still need to check what duration showMessage and showToast actually used. If either one showed a long toast, these messages will now disappear sooner, and I want that to be a deliberate choice. The sibling activities keep long toasts where they had long-named calls, so I'm not forcing short across the whole project. I'm only applying it here.

ToastUtil.showToastShort has to accept both a plain String and a string resource id, because this file passes msg.error as well as R.string constants. The others pass getResources().getString(...) and literal Chinese text. I should confirm both overloads exist, and find out how the helper handles a null or empty msg.error, since server errors can come back empty. The control flow stays exactly as it is. Each failing validation branch still returns false after its toast, the else branches still return true, and the 9-photo check still returns before the PhotoPopupWindow is created.

Outside this file, the other JhTjwz activities and the chat screen that used showSuccess need the same import swap and call mapping. After that, a project-wide search for the old ToastUtils import tells me whether anything still depends on it, and whether the old class can be retired later.

For tests, I want each validation path pinned down. An empty case name, a description under 20 characters, a missing first-visit choice, a hospital entered with no images, and each missing patient field should produce the matching string, a short toast and a false return. A failed response in cases 5 through 8 should show msg.error as a short toast. Tapping the add-photo cell with 9 images should show max_photo without opening the popup. A build with no remaining references to ToastUtils would confirm the migration is complete.